In the live room, a viewer's comment and gift are saved by the backend, but the room's chat list does not show them. The viewer's comment should appear in the room's chat. A thank-you line for the gift, such as "感谢山水游客送来的鲜花!", should appear there too. Both the viewer and the anchor need to see this activity.

The viewer test in LiveTest already checks that a sent comment clears the input field and lands in the backend's liveComments. It also checks that a gift closes the dialog and records a liveGiftsSent entry with gift 2 and 5 coins. None of that proves the room's own chat list, ry_live_pinglun, ever shows anything. So the gap is on screen. The chat probably is not fed from the room's message stream, or is fed only for other people's messages. That needs a look in PlayRoomActivity and whatever pushes room events.

I want the fix to come from the room events arriving, not from a local echo on send. That way the anchor's LiveActivity gets the same lines. The new anchor test in LiveCoinTest has a viewer post over HTTP and then expects "主播好" and "感谢山水游客送来的白菜!" in that list. In the viewer test I'll poll rows(chat) with Screens.until, because messages arrive asynchronously. It should contain "风景真好" after commenting and the flower thank-you after the gift.